When I add a system from the systems list and it is a duplicate or the add fails, the app still jumps straight to the control screen. The duplicate or failure alert is covered or lost, and I end up controlling a system that was never added. Only a successful add should open the control screen.

Right now, after an add attempt, the fragment checks `result`. On -1 it shows the add-failed dialog, and there is also a branch before that I don't need to restate. Then it always reloads `systems` from `SystemsListManager`, calls `refreshSystemsView()`, and opens the control screen for the entered system, whatever the result. The comment even says so. That unconditional `openControlScreen(system)` is what starts the next activity on top of the alert. The user never really sees the duplicate or failure message, and they land on a control screen for a system that isn't in the list.

The fix is to keep the reload and refresh, which are harmless whatever the result, and call `openControlScreen` only when `result > 0`. I will also rewrite the comment. I'm not moving the reload into a success-only branch. The list refresh doesn't hurt, and keeping it unconditional keeps the change small.

A test should add a system and check that the control screen opens. It should then add the same MAC again and check that no activity starts and that the alert is shown on the list screen. The test should not assume the exact result code a duplicate produces, only that it is not positive.